The label and store adapters still read an item-type enum's code through a `getCode()` accessor. The item-type enums are being converted to Kotlin, where the code is exposed as a plain property. Until the call sites are updated, the label adapters will no longer compile against the Kotlin enums. They should keep registering and dispatching the same normal and "more" row types as before.

Right now `LabelTagRecyclerAdapter` registers its two layouts in `init`, one for `LabelMultipleItem.NORMAL` and one for `MORE`. It registers them by calling `getCode()!!.toInt()`, and `convert` matches `item.itemType` against the same two calls. When `LabelMultipleItem` becomes a Kotlin `enum class` with a `val code: String?` constructor property, it still compiles to a `getCode()` getter on the JVM side. Kotlin callers, though, must use property syntax: `code`. The fix is to change every call site to `.code!!.toInt()`. I keep the not-null assertion and the `toInt()` conversion because `code` stays nullable, so a null or non-numeric code still throws just as it does today.

The values are unchanged, "1" for NORMAL and "2" for MORE, so the adapter maps rows to the same layouts. The `MORE` branch still binds nothing. The same edit applies to `LabelStoreRecyclerAdapter`, and to `LabelRecyclerAdapter` for `MultipleItem`, including its `FullSpanUtil` calls. Any other `getCode()` users probably need a look as well. A test should check that NORMAL and MORE resolve to the expected view types and inflate the expected layouts.